The boss-fight skills no longer agree with the rest of the project. Each skill reports a boss hit through a differently named car method, sound IDs come from several retired resource classes, and warning shaders are attached through an unclear single-letter call. The collision skill should build and behave as before. It should use the same hit entry point, sound resource source and shader setter as the other boss skills.

In BossSkill_Collision, the warning object gets its shader through `mObjectWarning.a(...)`, a name whose meaning is unclear. The first contact with the player calls `playerCar.hitByBoss(mBoss)` and plays `GameRes.Sound.voice_collision_break`. Both sit behind the `mHitPlayer` flag, so damage, the smoke particle and the voice happen once per use, while the push and tilt run on every frame of contact. The sibling skills (BreakGround, Shield, ExplosiveMore, Strafe) are moving to `triggerUpdate(mBoss)` for hits, `R.raw` for sounds and `setShader(...)` for shaders. If this file kept `hitByBoss` and `GameRes`, it would be the odd one out, and probably would not compile once those old names are gone. I could add a local alias instead, but that just keeps the split alive. Switching to the shared names is simpler.

I am only changing names here. The `mHitPlayer` guard stays, so the car's hit handling still runs once per use and not every frame, and the push and tilt code is left alone. I still need to search the whole project for any remaining callers of `hitByBoss`, `onBossHit`, `hitBy` or `GameRes.Sound`. I also need to confirm that `R.raw.voice_collision_break` exists and that `Util.playVoiceAndNotify` accepts that ID type. A test should check that one collision pass calls `triggerUpdate` on the player car exactly once and plays the break voice once. It should also check that the warning object ends up with the boss-warning shader.